The Calculator activity passes bare integers to Android APIs: 4 for the WebView's visibility, 0 for the HtmlCompat parsing mode of the keypad labels, and 0 for toast durations. Comments next to the calls say what each number means, which shows the literals are unclear without them, and the comments can drift from the code. The goal is code that states its intent directly through the framework's own named constants, with no change in behaviour. The explanatory comments should keep only what the names do not already say. The same cleanup is wanted across the other screens that use these literals.

Right now the Calculator activity hides the editor WebView with setVisibility(4), and a comment says 4 is View.INVISIBLE. setButtonLabels calls HtmlCompat.fromHtml with flag 0 for the power, nth-root, square and log-base keys, and a comment says mode 0 is the legacy HTML mode. The toast for a solver message and the "We can't solve empty expression" toast both pass 0 as the duration, with a comment saying 0 is Toast.LENGTH_SHORT. The code works, but a reader depends on those comments to understand it, and nothing ties a comment to the value it describes.

The fix is to use the framework names View.INVISIBLE, HtmlCompat.FROM_HTML_MODE_LEGACY and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so behaviour cannot change. I considered keeping the literals and making the comments longer, but that keeps the same drift risk. Adding local constants of my own would only duplicate names the SDK already provides. Once the names are in place, the comments that only decode a number can go. I still keep the parts that say why: the editor stays hidden until onPageFinished so a half-loaded page never shows, and ⬚ marks an empty slot while sup/sub draw the exponent, root index and log base. I need to check that View, Toast and HtmlCompat are imported in this file. Toast and HtmlCompat are clearly already in use. View probably needs an explicit import.

The same pattern shows up elsewhere and should change together. CalculatorFragment's setupKeyboardLabels and its toast use the same literals. TrainingLevelCompleteDialog and RiddleLevelCompleteDialog compare key codes against 4 for Back, and TrainingLevelCompleteDialog passes 4 and 8 to setVisibility. In those places the INVISIBLE-versus-GONE comment should keep its point about layout space. Some unclear parameter and field names in those classes, such as $this and viewModel$delegate, are worth renaming at the same time.

Since behaviour stays the same, there is little new for a test to cover. The useful checks are that the WebView is INVISIBLE before onPageFinished, that the four keypad labels still render with superscript and subscript spans, and that both toasts appear with the short duration.